On the coupling registration screen, the "already added" warning never appears when a user tries to add an inverter serial number that is already in the list. Duplicates go to server validation again and can be added twice. Entering a serial number that is already listed should show the duplicate warning instead.

The add button's click handler decides whether an SN is a duplicate by calling snList.contains on the raw text from snEt. In the helper I'm about to write, snList is iterated as CheckInverterDeviceSnBean objects, so the check compares a String against beans. That can never match. The duplicate toast R.string.air_creatPlant_add_inverter is therefore dead code, and every entry falls through to checkDeviceSn.

The fix is to compare the entered text against each bean's getDeviceSn. Overriding equals on the bean would not make contains work, because contains calls equals on the String argument, so a small private containsSn loop that stays local to this fragment is the choice. I call sn.equals(bean.getDeviceSn()), so a null deviceSn on a bean cannot throw. The comparison stays exact: it does not trim and it is case-sensitive, which matches what checkDeviceSn sends. A test should add an SN, enter the same text again, and assert that the toast shows and no second server check is made. A different SN should still reach checkDeviceSn.